The desktop client always talks to its built-in production hosts. The default avatar and cover art fallback in the art cache is one of these hard-coded hosts. Nobody can point the app and the hosts that serve its media and art at a local or test backend. A developer running a server at something like 127.0.0.1 wants one JVM system property, `-Dpickle.server=…`, to redirect these hosts. When the property is absent, each host keeps its current default.

Right now `resolveUrlById` in DefaultArtCache returns a catalog URL when an avatar or cover with that id exists. Avatars are searched before covers. When no entry matches, it builds an absolute fallback on a fixed host, so a local backend never receives those asset requests. The same pattern appears in other places, such as the neon frame asset URL and the server URL default in the view model. I am adding one small server-address helper that reads the property once and normalises it to a single trailing slash. Every call site keeps its own default host, and the asset call sites add a relative path. I prefer this to threading a base URL through every constructor, because most of these are singletons with no injection point, and a per-call default keeps behaviour unchanged when the property is blank or unset.

The fallback path must be written relative ("api/v1/…") so it joins cleanly with both the default and the configured base. Catalog URLs stay as stored. While in this file I am also aligning it with sibling renames: the data directory accessor becomes the `AppDataPaths.dataDir` property, and `MediaUrls` becomes `MediaUrlResolver`. Tests should pin three things. The unset property yields the old URL. A property without a trailing slash yields exactly one slash. Ids that fail the default-id pattern still return null.